The order details' action buttons are now being wired into the build, but their click listener still refers to an action set that no longer matches the screen's model. The store-location button should send the screen's own "open the store locator" action, and the extra button should send the model's extra action, so the view model can handle both.

Today ActionButtonClickListener imports OrderDetailsAction and OrderDetailsExtraAction from app.events4. Its fall-through branch sends OrderDetailsAction.STORE_LOCATION, and position 1 sends OrderDetailsExtraAction. The screen's model now defines OrderDetailsSimpleAction, with OPEN_STORE_LOCATOR among its values, plus an OrderDetailsExtraAction object, both as Action2. OrderActionButtonsHolder is being registered in the adapter factory, so this listener has to compile against those types and send what the view model matches on. In that model, OrderDetailsAction is a typealias for Action2, not an enum. If I keep the bare name, STORE_LOCATION has nothing to resolve to. I import OrderDetailsSimpleAction under the alias OrderDetailsAction instead, which keeps the call sites readable, and I switch the constant to OPEN_STORE_LOCATOR.

The branches I can see, the 1 case and the else that catches the holder's index 2, keep their mapping. Only the action types change. The other branches and the constructor arguments still need a look to confirm they resolve against the new imports. A test should click each button index and check that OPEN_STORE_LOCATOR and the OrderDetailsExtraAction object reach holder.actionProcessor.